Several endpoints in TableController store the service result in a local variable named isSuccess and then return it on the next line. The handlers for delete, findAllData, importExcel, saveTableData and deleteData all do this. The extra variable is noise, and its name misleads, because some results are data rather than success flags. Tidy these handlers so each returns the service result directly, with no change in behaviour.

Each of these TableController handlers calls a tableService method that returns a String, assigns it to a local called isSuccess, and then returns that local unchanged. The variable adds nothing. Its name is also wrong for findAllData, which returns query results, not a success flag. Returning the call expression directly gives the same value and the same control flow. In delete, the earlier branch that returns the "所属表与基础视图存在关联" message stays as it is, and only the final return is simplified. No exceptions, null handling or side effects change, because the call runs the same way and its result, null or not, goes straight back to the caller.

I am doing this as an inline edit instead of pulling the calls into a shared helper. Each handler reads different request fields, so a helper would hide more than it saves. The same kind of cleanup applies in ViewController, where a View is created with new only to be overwritten at once by JSON.parseObject. I declare it with the parsed value instead. Nothing else should need to change. Existing controller tests, if there are any, should pass unchanged. A check that each endpoint returns exactly what the mocked service returns would pin this behaviour down.